The chat screen and its neighbouring activities and network client carry small pieces of dead code. There are `.toString()` calls on values that are already strings, locals that are assigned and never read, and fully qualified types where a short name would do. Lint and IDE inspections flag these, and they make the code harder to read. Runtime behaviour must not change: same messages sent, same logging, same handler signals. Clean up this noise in the chat activity and the related files so that inspections come back quiet.

In the chat activity, `inputText` is used as a String in each of the three send paths: the first-send path, the branch taken when the send gate does not trip, and the fallback branch. Each path still calls `inputText.toString()` before building a `ChatListBean`. Likewise, `httpResult` in the `postPlayInit` handler is already a String but is passed to `LogUtil.i` with `.toString()`. In the package check, a `PackageBean.Data.DataItem` is pulled from index 0 and never used. The nearby comment already says the contents are not read, and only the non-empty check matters before `uiHandler.sendEmptyMessage(7)`.

On a String, `toString()` returns the same object, so dropping it changes nothing. I should confirm that `inputText` really is declared as a String and not some CharSequence. Otherwise removing the call would not compile, since `content` is declared as a String. Dropping the unused `get(0)` is also harmless, because the size check before it already guarantees the list has an element. I keep the null and size guard exactly as it is, since that guard is what gates message 7.

The same kind of cleanup applies in the other activities and the API client. That covers unused locals, redundant conversions, and short `Call` names where that type is already imported. One change there needs care. Passing `mEvent.getCode()` straight to `sendEmptyMessage` is only equivalent if `getCode()` returns an int, so I should check that. Stripping `.trim()` from the JSON parse is not purely cosmetic either, so that one also needs a look. Tests should pin that each send path still builds the same bean and calls `sendQuestion` with the same text, and that a non-empty package list still produces message 7 while an empty list does not.